The Aruba log parser plugin refills its shared, static table of regex patterns every time an instance is created. That means every instantiation recompiles all the patterns into a map that all instances share. The patterns should be built once for the class, however many parser instances get created.

Right now the ArubaLogParserPlugin constructor calls init(), and init() puts freshly compiled Pattern keys into the static PATTERNS map. Its own comment says that map is shared by all instances. So each new parser pays for recompiling every regex. Because each compile produces a new Pattern object, and Pattern probably doesn't override equals, the map may even gain duplicate entries on each construction. Creating instances from several threads would also write to the shared map concurrently.

I'll move the call into a static initializer and make init() static, so the JVM fills PATTERNS exactly once at class initialization. A guard flag inside the constructor was another option, but it would need synchronization, and class initialization already gives that for free. The constructor has no other work, so it goes away and the implicit default constructor stays. If other code calls init() on an instance, it needs a look. A test should construct several instances and check that the size of PATTERNS stays constant and that parsing still matches the hostname-update line.